Screens across the app call updateData(0) on their list adapters: HomeHotGameAdapter, GameAdapter, GameSearchAdapter and KFAdapter. Nothing at the call site says what 0 means. Callers should state the "all" mode by name, so readers can see the intent and the adapters can change their internal codes without silently breaking callers.

In HandPickActivity the hot-game adapter gets updateData(0) in two places. One is right after `new HomeHotGameAdapter(mContext, true, gameClassifyType)` when the list is built. The other is on each return to the screen, guarded by a null check. The same bare 0 appears in the fragments, in the other activities, and on GameAdapter, GameSearchAdapter and KFAdapter. Its meaning is only implied. I take it to mean "show all", and I give it the name TYPE_ALL on each adapter class.

I put the constant on each adapter rather than in one shared place, because the mode belongs to the adapter that reads it. Each call site then reads HomeHotGameAdapter.TYPE_ALL, GameAdapter.TYPE_ALL and so on. Each TYPE_ALL must equal 0, so behaviour stays exactly the same. A test should pin that value and check that the filtering on the initial build and on resume is unchanged.